The navigation destination that builds the product, producer and transaction screens passes its chart data holder around under an unclear type, q4.i_2, and keeps its result in a local typed as I4.n_2. The screens and sheet wrappers it feeds now declare that argument as Vico's CartesianChartModelProducer, so the mismatched declarations no longer line up. The destination should carry the chart model producer under its real library type, and its result under kotlin.Unit, so it compiles against the screens again and readers can see what is being passed.

In h, the destination reads its stored fields and, in each branch that builds a screen, casts dataSet to q4.i_2 under the name onItemClick. It then hands that value, with the state holders, icon and callbacks, to a helper whose parameter is also q4.i_2. The local unit is declared as I4.n_2 and takes I4.n_2.a. These names say nothing about what the objects are. The sheet lambdas and the transaction screen, which receive the same value downstream, now type it as com.patrykandpatrick.vico.core.cartesian.data.CartesianChartModelProducer. So this file is the remaining place where the chart producer goes under the old type, and it has to match.

The fix is to retype rather than to add conversions. Every branch that casts dataSet, and the helper's onItemClick parameter, should name CartesianChartModelProducer directly. I will write the name fully qualified, as the sheet wrapper and sheet content lambdas already do, so the declarations read the same across files. I considered keeping q4.i_2 and casting at the call into the screens. That would leave two names for one object and an extra cast that could fail, so I am not doing it. The unit local becomes kotlin.Unit, which says what it is. It still takes I4.n_2.a, so I need to check that this value is typed so it can be assigned to kotlin.Unit. If it is not, the initialiser has to change as well.

The parameter is called onItemClick, which is misleading for a chart producer. Renaming it would touch every branch and the helper, and it goes beyond retyping, so I am leaving the name as it is. The casts only change which class they check. If whatever builds NavDestination2 still stores some other object in dataSet, the cast now fails when h runs, not earlier. So I still need to check every place that constructs this class and confirm each one passes a CartesianChartModelProducer. The other fields (MutableStateHolder, UiIcon and the W4.c_2 callbacks) keep their types.

A test should build the destination with a real CartesianChartModelProducer in dataSet, call h for each kind that casts it, and check that the same instance reaches the screen or sheet lambda's config. It should also check that h returns the shared unit value and throws no cast error on any of those paths.